The completion dialog shown after finishing a picture does not work. Its Butter Knife annotations name no view ids, so no views get bound and its "receive" and "double" taps are never wired up. The star layout tweak also writes to constraint fields with unclear names, `g` and `f`. I want the dialog to bind its layout views, respond to the receive and double buttons, and pin the star by its right edge as intended.

Right now every `@BindView` in CompleteDialog is bare. So is the `@OnClick` on `onViewClicked`. Butter Knife can only bind when it knows the id, so `mClRoot`, `mIvStar`, `mGroupDouble` and the rest are never bound. The later code that adjusts the layout params or hides the double group probably fails or does nothing. The fix is to give each binding its layout id (`cl_root`, `iv_star`, `tv_coin_count`, `tv_coin_count_double`, `btn_double`, `tv_receive`, `group_double`, `tv_double`, `ll_text_cotainer`, `progress_bar`). The click handler gets `tv_receive` and `btn_double`, which matches the cases its switch already handles. I keep the misspelled `ll_text_cotainer` because that appears to be the layout's actual id. Renaming it would break binding. The star block sets `g = 0` and `f = -1` on ConstraintLayout.LayoutParams. From intent, that means anchoring the star's right to the parent's right (`rightToRight = 0`) and clearing `rightToLeft`. I use the real field names so the code compiles against the constraint library and reads clearly.

The same missing-id problem is in GetCoinDialog, FestivalDialog, BgmDialog, GalleryDialog, MessageDialog and RewardDialog. I fill those in the same way. A test should inflate CompleteDialog and check that every field is non-null. It should check that tapping receive and double reaches `onViewClicked` with the right id. It should also check that, in the single-button case, the star is constrained right-to-parent and `mGroupDouble` is GONE.